The combination-promotion details screen shows the wrong original prices. Every promotion rule it lists has its original pack and bulk price taken from an empty goods object, so it shows default values instead of the real prices of the goods the user started from. The goods data is already passed in when the screen is opened, but the screen never reads it. Each rule should show the pack and bulk prices of the goods passed in, for every promotion in the list. The current per-promotion display of the first combined goods' name and picture must keep working.

The static launch method puts a `GoodsDataValue` into the intent under "goods_data", but `initParams` only reads the stores, stock id, sheet id and `mRuleList`. So `mGoodsData` starts as null. In the promotion-list response handler, the goods loop reassigns `mGoodsData` when `j == 0` to a new `GoodsDataValue` that holds only the first goods' name and picture. The rule loop then calls `setOriginalPackPrice` and `setOriginalBulkPrice` from `mGoodsData`. Those calls read the defaults of a freshly built object, never the real prices.

There are two faults here. First, `initParams` has to read "goods_data" back. I'll fetch it through `intent.getExtras()` and `extras.get("goods_data")` with a cast. I'm not sure whether `GoodsDataValue` is Serializable or Parcelable, and a plain bundle get works for either. I'll guard against the extras bundle being null.

Second, reading the extra alone doesn't help, because the loop still overwrites `mGoodsData` before the prices are read. I could stop reassigning the field, but that reassignment probably feeds the name and picture to the next screen, and I don't want to change that. Instead I'll take a local `currentGoods = mGoodsData` once, before iterating over the promotions, and read the original prices from it. The capture has to happen before the promotion loop and not inside it. Otherwise the second promotion would capture the stripped-down object that the first pass left behind. I'll also fix the comments at the launch method and inside the loop so they describe the new flow.

Whether every caller passes a non-null `goodsDataValue` still needs a look. If one passes null, `currentGoods` will be null when the rule loop reads the prices. A test should launch the screen with goods data that has known, non-default pack and bulk prices and a response with at least two promotions, each with a matching rule. It should then check that every rule's original pack and bulk prices equal the passed-in values. It should also check that `mGoodsData` still ends up with the first combined goods' name and picture.